The question-list LiveData observers, including the one that reacts to recording results, declare a generic type parameter they never use, so every place that creates them has to supply a meaningless type argument. The result observer should also follow how MediaPathInfo reports whether a path is local. These observers should be simple to construct and compile cleanly.

RecordResultObserver<T> wraps a QuestionListAdapter and observes MediaPathInfo. On a null value it unlocks and unhighlights the selected binding. On a local path it calls playBack2 with the path. Otherwise it returns the selected card to idle. T appears nowhere in the class, and Kotlin cannot infer an unused parameter, so each construction site probably spells out an arbitrary type argument. I can either give T a purpose or drop it. Nothing in the class needs it, so I drop it, as I do for VolumeObserver, ScorerStateObserver and RecordLimitObserver.

The local check changes from reading isLocal as a property to calling isLocal(), the same as in AudioPathObserver. I still need to confirm that MediaPathInfo declares isLocal as a function and not as a property. The places where the adapter or activity creates these observers need a look so that type arguments are removed there too.

The three branches must behave exactly as before. A test should check that null unlocks and unhighlights, that a local path goes to playBack2 with that path, and that a remote path shows the idle state. If no card is selected, the null-safe calls should do nothing.